Parsing TLV data gives no diagnostic when a tag's value has a length outside the range its definition allows. For example, Terminal Country Code (9F1A) with a 3-byte value goes through without comment. When logging is turned on, the parser should emit a warning in this case, naming the tag and its code, such as "Terminal Country Code: Invalid tag 9F1A". It should stay silent when logging is off and for values whose length is valid. This helps integrators spot malformed terminal data.

TLVUtility already has a switchLogging toggle, and tag definitions carry a min and max length (Tag exposes getMinLen and getMaxLen). Parsing with parseTlv does not appear to check a value's length against those bounds, so out-of-range values are never reported. The fix is to compare the parsed value length with the tag's bounds during parsing. When the length falls outside them and logging is enabled, the parser writes an Android warning-level log whose message is the tag's name, then ": Invalid tag ", then the tag in hex. It should not throw, because callers rely on lenient parsing of real-world data. Unknown tags get a default range of 0 to 255, so they should rarely trigger the warning. I still need to check whether the check belongs where each tag is resolved, and whether the message format matches the existing log calls.

The test runs under Robolectric, so I can capture output through ShadowLog and keep only WARN entries. It should pin down three things. A 3-byte 9F1A produces exactly one warning with that exact text. A 2-byte 9F1A produces none. With logging off, the same bad input produces none. The test also resets logging in a finally block so it does not leak state into other tests.